The intercepted-continuation logic in ContinuationImpl is hard to follow because its locals carry cryptic or misleading names. In intercepted() they are `d` and `e`. In releaseIntercepted() the looked-up interceptor element is called `context`, though it is not a context. Rename them so the code reads clearly, with no change in behavior, so future maintainers can reason about caching and release without misreading what each variable holds.

Today intercepted() reads the cached `intercepted` field into a local `d`. If that is null, it fetches the ContinuationInterceptor from getContext() into `e` and asks it to interceptContinuation(this). It falls back to `this` when there is no interceptor or the call returns null, caches the result, and returns it. releaseIntercepted() looks up the same key, but stores the element in a variable named `context`, null-checks it with Intrinsics.checkNotNull, casts it, and calls releaseInterceptedContinuation. The name `context` is the real trap, because getContext() sits on the same line and the variable holds an interceptor element, not a CoroutineContext. The single letters just force the reader to re-derive meaning.

I am only renaming: `d` becomes `result`, and `e` and `context` both become `interceptor`, so the two methods use the same word for the same thing. I leave the control flow untouched, including the assignment inside the `||` condition. Restructuring it would invite behavior drift, and the existing comments already explain the caching rule. No caller can see local names, so nothing else in the file has to change. No new test is needed. Existing tests covering interception caching and release, if the project has them, should pass unchanged.